Resource's delete path no longer matches the reworked async job types. It still promises a job parameterised by its boolean/int result, while the sibling record classes now return a plain job. It should build again and behave like its siblings, so the delete jobs that call buildCall keep working.

Right now Resource.delete and its buildCall override both declare Job<BoolIntResult>. The ternary returns either an immediate BoolIntResult failure, when modelID is 0, or whatever PagedRequest.fetch gives for "RLResource". BoolIntResult now extends CheckedJob, so it is a job in its own right. That probably makes the generic return type a mismatch for both branches. The override probably also has to track PagedRequest's buildCall signature, which still needs a look.

I could cast or keep some generic form. But RandomReward, StartingBuildings and PersonEntity2 all move to plain Job, and callers like the delete jobs only chain wrap and start on what buildCall returns. So I declare plain Job in both places and leave the logic alone. count still carries the record id. A test should pin two cases. A zero id yields the failed result with error code 0 and "Failed to delete item, no record ID.", with no service call. A nonzero id goes through fetch with "RLResource".